Job 5's playback-history tests cover only the playlist cutting into hour parts. They do not yet run the screens. A teacher should be able to open a camera's playback from its row on the Baby Online screen and see yesterday's hourly recordings. A parent should open the highlights, see the hour parts and the month's free views, and spend one by watching a part. The test helpers cannot drive these flows today. The day pickers and routed extras behave wrongly under the test setup.

The helper object today can enter the school, accept mobile data and open a route. `open` hands its extras to TheRouter with `with(extras)`. The parent playback screen needs `liveId`, `platform` and `cameraName`. Those are probably read as individual params, so passing the whole Bundle as one value likely never reaches the fields. Merging the bundle in through `fillParams { it.putAll(extras) }` puts each key where injection looks for it. The recordings also depend on which day "yesterday" is, and the app's day pickers use the device zone. On a host in another zone the hours land on the wrong day, so the tests need a way to switch the default to the school's zone, Asia/Shanghai. They must also put the original zone back afterwards so other tests aren't affected. I'll capture the zone once, set it when the server starts, and restore it in `@After`.

The teacher flow means tapping "回放" in the row for "户外操场". Several rows carry the same button text, so a plain screen tap is ambiguous. I'll find the shown TextView with the row's text and climb parents until the subtree also shows the target text. Then I'll climb from that label to the nearest clickable view and click it. Edge cases: the label itself may not be clickable, and hidden views must be skipped. The tests should pin down the screen's liveId, the seven hour rows, and that the playing URL sits under the camera's playback path. They should also pin the hour ranges, the free-view count dropping from 3 to 2, and the server's playbackCnt.